The class that dispatches preset UI rendering stores its state in fields whose names mislead. The selector is called switching_field. A field named for a list of presets sometimes holds a single Preset. A field named for a select callback holds whatever callback the chosen branch needs. A field named for an icon name sometimes holds a callback. The flags field is called $$default. Anyone reading or debugging which UiComponents call gets which value has to decode this by hand. The fields, parameters and locals should be named for what they actually hold, with no change in behaviour.

PresetContent is a Function2 that takes a Composer and an Integer. It switches on an int selector to call one of three UiComponents functions. For 0 it calls PresetCard with a Preset, a String, a Function0 and the modifier. For 1 it calls CustomPresetsList with a List, a Function1 and another Function1. Any other value falls to default, which calls PresetItem with a Preset and two Function0s. All three branches compute their flags with RecomposeScopeImplKt.updateChangedFlags on the stored int ORed with 1. The class comment already says a selector that does not match the stored types causes a ClassCastException.

The problem is naming. The fields are switching_field, $presets, $onSelectPreset, $newPresetIconName and $$default, and none of them matches what the branches store. $presets is a single Preset in two of the three cases. $newPresetIconName is a String for case 0, a Function1 for case 1 and a Function0 for the default. $$default is passed straight into updateChangedFlags, so it is really the changed-flags value. The constructor parameters obj, obj2, i and i2 say nothing. The three-argument constructor's onSelectPreset and onSavePreset are probably not what PresetItem does with them, so I will call them onPlay and onDelete.

I will rename to what each slot holds across every branch. The selector becomes kind, and the flags field becomes $$changed. The Preset-or-List slot becomes $presetOrList, the always-a-function slot becomes $callback, and the String-or-function slot becomes $nameOrCallback. invoke's parameters become composerArg and changedArg, and the locals inside each case get names tied to their role in the call. I considered splitting this into three separate classes, one per kind, with typed fields. That would remove the casts and the ClassCastException risk. But it changes the construction sites and the class shape, and the selector-based dispatch is what the comments describe, so I keep the structure and only make it readable. I also update the class comment, the constructor comments and the comment before default to the new names. The default-case comment still holds: $callback is passed before $nameOrCallback there, the reverse of case 0's order.

Behaviour must not move. Both constructors keep their parameter order and types. The three-argument one still fixes the selector to 2, and the six-argument one still takes the selector last. Each branch still casts the same slot to the same type and passes it in the same position as before. I have to be careful in the second constructor, where the old body assigned obj2 before function. Under the new names presetOrList, nameOrCallback and callback must land in the same fields they did before.

The fields are public, so anything outside this class that reads them by name would break. I need to search the project for references to the old field names and update them. Callers that only use the constructors positionally need no change.

A test should build one instance per kind and check that invoke reaches the right UiComponents function. It should check each argument arrives in the expected position: the String as PresetCard's second argument, the List and both Function1s in their places for CustomPresetsList, and the two Function0s in their places for PresetItem. The three-argument constructor should land in the PresetItem branch. The flags passed on should equal updateChangedFlags of the stored value ORed with 1, so the rename does not change anything Compose sees.